The folder-color preference listener is still written against unclear short names. It implements Preference.e_2 with a method a, calls E and s on the fragment, and pulls its palette from a v3.ColorUtils helper that the rest of the settings code no longer uses. It should read like its sibling listeners and use the shared color palette, so the folder color picker keeps working and the code stays maintainable.

Today FolderColorPreferenceListener implements Preference.e_2 and overrides a(Preference). It sets the picker title through settingsFragment.E and gets the context through s(). It picks palette 9 in night mode and 5 otherwise, then fetches colors from v3.ColorUtils.getPalette. PrimaryColorPreferenceListener already implements Preference.OnPreferenceClickListener with onPreferenceClick. It is moving to ColorPalette.getColors, getString and getContext. Other listeners are getting the same treatment, for example ActionClickListener switching to requireContext and DialogUtils. This class is one of the leftovers. I will make it implement the standard interface, call getString(R.string.def_folder_color) and getContext(), and import ru.mivevan.notepad.ColorPalette in place of v3.ColorUtils.

The behavior must not change. The palette is still rebuilt on each click, so a night-mode switch between clicks moves between 9 and 5. The method still returns true, unlike the primary-color listener, which returns false. I keep that difference, since the two listeners may be consumed differently. I use getContext rather than requireContext to match the primary-color listener. Getting a null context while the preference is clickable is probably not possible, but it is worth a look. I also need to confirm that ColorPalette.getColors returns the same arrays as the old getPalette for indices 5 and 9. A test should check the title string, the chosen palette in day and night mode, and the true return value.